The view-binding class for the workflow header row (layout item_workflow_head) can only be built through its constructor. Callers that need it have to inflate the layout themselves, look up each child view by id and cast it by hand. The same gap exists in the sibling binding classes in the databinding package. The class should offer the usual static inflate and bind entry points, so that callers get a fully wired binding in one step. A missing view id should fail fast with a clear message that names the id.

Today ItemWorkflowHeadBinding implements Event2, holds its root and child views, and exposes getRoot(). Nothing else builds it, so every adapter or fragment that shows a workflow header has to repeat the inflation and the findViewById calls. I want the standard shape: a one-argument inflate that delegates with a null parent and no attach, and a three-argument inflate. The three-argument version inflates R.layout.item_workflow_head with attachToParent forced to false, adds the root to the parent itself when asked, and then calls bind. The sibling classes, such as RowWorkFlowBottomSheetBinding, FragmentAutoUploadSettingsBinding and TrashFolderItemBinding, get the same treatment, so the pattern stays uniform.

In bind I look up divider, itemLayout, transitions_container, workFlowCount, workFlowMark and workflowName in that order. If any lookup returns null I throw a NullPointerException whose message names that id, so a layout mismatch points at the exact view. I then cast the root to RelativeLayout and each child to the type the constructor takes, and call the existing constructor. I prefer explicit per-id checks over one generic lookup helper: the generated-binding style keeps the message precise and the code easy to read. The casts carry a risk. If the layout's root is not a RelativeLayout, or a child has an unexpected type, bind throws a ClassCastException rather than the NPE. The layout XML probably still needs a look to confirm the root and child types.

Several details need care. The imports for LayoutInflater, ViewGroup and R must be added. When attachToParent is true with a null parent, the call crashes, which matches the usual contract. The argument order must match the constructor's signature. Tests should pin down three things: bind succeeds on the real layout, a layout missing one id throws with that id in the message, and the attach flag adds the root to the parent exactly once.